When JSON is turned into maps with the double-as-int fix, negative fractional numbers such as -1.5 or -0.25 come back as truncated whole Longs, which silently corrupts data. Only true whole numbers should become Long; every fractional value, negative or positive, should stay a Double.

In the number branch of `MapDeserializerDoubleAsIntFix`, a primitive counts as whole when `ceil(num.toDouble())` equals `num.toLong().toDouble()`. That works for positive values, because `toLong()` truncates toward zero, so for positives it matches floor and differs from ceil whenever there is a fraction. For negatives, truncation toward zero is exactly what `ceil` does. So -1.5 gives -1.0 on both sides, the check passes, and the value is returned as -1L. Values between -1 and 0 also pass, since -0.0 compares equal to 0.0, so they come back as 0L.

The fix is to compare the value itself, `num.toDouble()`, with `num.toLong().toDouble()`. The round trip through Long only matches when there is no fractional part, whatever the sign. This also makes the `kotlin.math.ceil` import unused. Magnitudes beyond Long range probably still stay Double, because `toLong()` saturates and the round trip no longer matches the original. Tests should check that -1.5 and -0.5 stay Double, -3 becomes Long, and 2.5 and 4 behave as before.